Camera permission is checked and requested through a project-local permission.PermissionHelper class. It sits in MainActivity, in the home and camera-permission click listeners, and in the permission dialog listener. This duplicates what the AndroidX core library already offers, and it is one more piece of in-house code to maintain. Permission checks and requests should go through the standard AndroidX calls everywhere, so that behaviour matches the platform's documented semantics. The camera flow should behave exactly as it does now: request on create, check before opening the camera, and gate the progress on the check.

MainActivity currently uses permission.PermissionHelper in three places. It calls requestPermissions for CAMERA with request code 0 in onCreate, right after the heartbeat MediaPlayer is created. It calls checkSelfPermission inside the camera-opening block, where a non-granted result logs "No permission to take photos" and sends message 3 to cameraHandler. It calls checkSelfPermission again before resetting progress to 0 and posting progressRunnable at 140 ms. The helper's signatures mirror ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, so I'm replacing it with those AndroidX equivalents. They are already available, since the activity extends AppCompatActivity.

I'm swapping the calls in place and keeping their arguments unchanged. That way the request code 0, the comparisons against PERMISSION_GRANTED, and the branching around cameraController.cameraId keep their current meaning. I considered keeping PermissionHelper as a thin wrapper that delegates to AndroidX, but that keeps an indirection nobody needs. Calling the library directly is clearer. The one thing I should confirm is that the helper had no extra side effects, such as logging or pre-M shortcuts, that callers relied on. It probably didn't, but I'll check before deleting it.

The same substitution is needed in HomeCameraClickListener and in both CameraPermissionClickListener classes, one of which is the dialog listener that requests with code 1. HomeActivity's colour lookups move to ContextCompat.getColor at the same time. After that, no references should remain, and the helper class can probably be removed once a project-wide search confirms nothing else imports it. Tests should pin down three things. With the permission denied, the camera is not opened and message 3 is sent. With it granted, progress starts from 0. The request is issued with code 0.